Tests that check what the SDK logged each dig through Robolectric's log records by hand, pulling out the message text inline with a stream. LoginTest repeats this, and a new pay test needs it many times. The tests should be able to ask simply "what messages were logged under this tag" and assert on that.

Right now LoginTest checks the failed-login message by calling ShadowLog.getLogsForTag("UniSdk"), streaming the records and matching on l.msg with anyMatch. That works, but it ties every test to Robolectric's log record type and repeats the same stream each time. The upcoming PayTest wants to filter messages by prefix, compare the whole "Payment" log against an exact list, and check for "pay result" lines. Writing the stream out in every place would be noisy. So I'm putting a static logs(tag) helper in GameTest that returns the message strings as a List<String>. A plain list lets callers use contains, stream over the strings, or compare with assertEquals.

In LoginTest the assertion becomes logs("UniSdk").contains("login result 200: 登录校验失败"). It still needs an exact message match, so its behaviour doesn't change. The ShadowLog import then goes unused in LoginTest and can go. GameTest needs to import ShadowLog and Collectors. The existing login failure test should keep passing, and it pins down that the helper returns exactly the msg text for the tag.